The TablaFuncionalDAO test that checks a functional table with a target table and conditions leans on the expediente machinery. To get there it builds group configuration under a temporary path, a TipoExpediente and a full Expediente. That makes a DAO-level test depend on unrelated setup that can break or slow it for reasons that have nothing to do with functional tables. The test should cover the same behaviour using only data it already has.

Right now the second half of the test builds a TipoExpediente from Datos.gruposConf("/tmp") and the group g. It creates an Expediente through ExpedienteDAO.prepararExpediente and crearExpediente, points tf at the "Expediente" table, and filters on tipoExpediente. It then checks that actualizarTabla stores one condition, that buscarResultados yields the expediente's name, and that resultados returns the entity. All of that is about the DAO resolving an arbitrary table by attribute and condition, so the expediente itself is incidental. The user u already exists in this test and is used as the creator, so the "Usuario" table filtered by nombre equal to u.getNombre() exercises the same path with no extra setup.

I'll switch tf to "Usuario" and select atributos("nombre") with condiciones("nombre", u.getNombre()). I'll keep the assertions that the reread table has exactly one condition and that both buscarResultados and resultados return just u. Because the condition is on a name that should be unique, the single-element expectation should hold even if other tests add users. I still need to check that resultados maps "Usuario" to the Usuario entity so equality with u works. The ExpedienteDAO, TipoExpediente and Expediente imports then go unused and come out. The first half of the test, covering the group table, stays as it is.